There is currently no way to see what the mining info box looks like without going into code and hand-rendering the overlay. Users and maintainers want a command that draws the info box to an image file at a chosen path, so its appearance can be checked, shared or attached to bug reports. The test for the run time and count should exercise this same path.

Right now the infoBoxDrawsTheRunTimeAndTheCount test reaches into the overlay manager, casts the first overlay to MiningInfoBox and calls render on a blank image from image(). That only proves the renderer works when called by hand. Nothing a user can trigger produces the picture. I want a "draw <path>" command on the plugin that renders the info box and writes it out as a PNG. The test should then go through run(standIn, "draw " + file), the same way other commands are probably driven, rather than through internals.

The test gets a @TempDir folder, resolves box.png inside it, issues the command and reads the file back with ImageIO. It keeps the existing comparison against text(...). The check still accepts either 01:02:05 or 01:02:06, because with started set 3725 seconds back the clock may tick between setup and drawing. Elsewhere I still need to add the command handling: parse the path argument, size the image to fit the box, write it with ImageIO, and report failures such as an unwritable path. The test pins down that the written file exists, decodes, and matches the expected rendering exactly.